When a work timer is stopped and then restarted for the same work spec, the runnable left over from the earlier start can still fire. It then consumes the new timeout and calls the listener too early. Only the runnable scheduled by the latest start should trigger the timeout callback.

Right now `TimerTimeoutRunnable.run` takes the timer's lock. It then removes whatever entry `timeouts` holds for `workSpecId` and calls the listener if the removed value is not null. That check only confirms that some timeout is registered for the id. It does not confirm that the registered one is this runnable. Suppose a stop is followed by a new start that puts a fresh runnable under the same id, and the old runnable was already queued and still runs. It finds the new entry, removes it, and fires the listener early. The fresh runnable then finds nothing and does nothing.

I'll switch to the two-argument `remove(workSpecId, this)`. It removes the entry and reports true only when the mapped value is this runnable. A stale runnable then becomes a no-op, and the original stop case still behaves the same. This relies on `timeouts` mapping ids to the runnable instances themselves, which I should confirm in `startTimer`. It also needs runnable equality to be identity, so `equals` must not be overridden. A test should start a timer, then stop and restart it for the same id, and run the old runnable by hand. The listener must not be called and the new entry must stay. Running the new runnable should then call the listener once.